The batch download code in BatchFileTask refers to RxJava through opaque names: an import of `io.reactivex.g0_2`, a return type of that name, and `.E5(...)` calls that start the post-download processing. Nobody reading it can tell what these are. These references should use RxJava's standard public names, so the code reads and compiles against the normal library API like the other classes being cleaned up. Download and post-processing behaviour must not change.

When a batch download finishes, the code handles each item one of two ways. If the item needs extra handling, it calls CalveRelUtils.processFileObservable, chains createDownloadSingle through `.k2(...)`, and starts the chain with `.E5(Functions.emptyConsumer(), RxSchedulers.ignoreErrorConsumer)`. Otherwise it calls CalveRelUtils.addLocalMediaItem directly and starts that with `.E5(...)`. In both branches it then calls task.downloadFile(index + 1). createDownloadSingle is declared to return `g0_2`, whose meaning is unclear. In the sibling classes, `c_2` becomes Completable, `b0_2` becomes Observable, `F0`/`C5` become `subscribe()`, and `k2` becomes `flatMap`.

Going by those, `g0_2` is probably RxJava's Single, since addLocalMediaItem's result is returned as it is. `E5`, taking an onNext/onSuccess consumer and an error consumer, is subscribe. So I change the import and return type to Single and the two `E5` calls to `subscribe`. I keep the raw `Single` type instead of guessing a type parameter, because what addLocalMediaItem emits still needs a look. I leave `k2` alone here. In Check4GTask it maps to flatMap on Observable, but I haven't confirmed what processFileObservable returns, so renaming it could pick the wrong operator. Errors still go to RxSchedulers.ignoreErrorConsumer, so a failed post-process does not stop the batch, and downloadFile(index + 1) is still called without waiting.

This only works if CalveRelUtils and the other callers also use the standard types, so I'll check that the whole project compiles. A test should check that both branches still add the local media item, that an error in processing is ignored, and that the next index is downloaded either way.